The settings screen still talks to the user module and to several destination screens through the old entry points. The rest of the app is moving to the current user-service API and the current screen-launch helpers, and the login listener contract now allows a null login payload. Left as it is, the settings screen falls out of step with that API and may stop building. It should use the same access path as the other screens. Its behaviour must not change: opening the dual-channel intro, language and about pages, logging out, and showing or hiding the logout entry based on login state.

At present the settings activity reaches the user module through `UserModule.instance`. It uses it to log out from the confirmation dialog, to check `isLogin()` in `refreshLogoutVisibility`, and to add and remove itself as a `LoginListener` when it registers and unregisters its observers. It opens `DualChannelIntroActivity`, `LanguageSettingsActivity` and `AboutActivity` through their `launch` helpers. It overrides `onLoginUpdate` with a non-null `LoginInfoDto`. The other screens that change alongside it, such as the mine fragment and the login window, are moving from `instance` or `lazyService` to `UserModule.service`. So this screen has to follow, or it is left on an access path that is going away.

The change is a rename at each call site, not a redesign. I want `UserModule.service.logout()`, `UserModule.service.isLoggedIn()`, and `addLoginListener`/`removeLoginListener` on the service. I also want the three destination screens opened through `start`. I could keep a local shim that maps the old names onto the new ones, but that would leave this screen as the odd one out. Calling the service directly matches what the sibling screens now do.

The listener signature needs the most care. The `LoginListener` contract now passes `LoginInfoDto?`, so my override has to take a nullable parameter or it no longer overrides. The body ignores the argument and only calls `refreshLogoutVisibility()`, which asks the service for the login state itself. A null update therefore just re-evaluates visibility and cannot fail on the payload. The add and remove calls must stay paired in the same register and unregister paths. Otherwise a finished settings screen could keep receiving login callbacks. The logout flow keeps its order: log out, hide the logout entry, then finish, so the entry is not visible during the exit transition.

Tests should pin down the following. The logout entry is visible exactly when the service reports a logged-in user. Confirming the exit dialog calls logout on the service and hides the entry. A login update carrying null refreshes visibility without crashing. After unregistering, the activity is no longer a registered login listener. It would also be worth checking that each of the three rows opens the right screen through its `start` helper, and that the fast-click throttle still drops repeated taps.